The view components reach the running activity through a mix of accessor names (getContext, getActivity, current) and fire events through a dispatcher whose naming differs from what the rest of the runtime is settling on. This makes the components inconsistent and means they break when the older names go away. The vertical scroll box should follow the same single convention as its siblings for getting the activity and raising its scroll event, with no change in behavior.

Right now the vertical scroll box passes mainActivity.getContext() into the BaseScrollView constructor. It uses the same call to open asset images for its background, and on scroll it calls EventDispatcher.dispatch with a decoded event name, the scroll distance and the top/bottom edge flag. The horizontal scroll box, image box, label, HTML image getter and loading dialog do the same things through getContext, getActivity or current. I am moving all of them onto mainActivity.getInstance() and EventDispatcher.dispatchEvent. Keeping a few aliases around would be the easier path, but it leaves every component picking its own spelling, so I would rather use one accessor everywhere.

This only holds if getInstance returns the same activity object the old accessors did. I still need to confirm that, and confirm that dispatchEvent takes the same varargs and routes the same way as dispatch. I won't touch the decoded event-name arguments, and the call order stays the same: the layout is built before getLayoutManager() is used. The asset branch still swallows IOException, so a missing asset still clears the background. Other components probably use the old names too, so I need to search the project for any remaining callers. A test should build the scroll box, load a background from assets, and check that a scroll raises the event with the same name, distance and edge flag as before.